The NFC use-case and view-model factories in this package are typed against an oddly named provider interface, Provider2, instead of the Dagger factory and provider types that every generated factory is expected to implement. RequestStartNfcLibUseCase_Factory is one of them. The factories should be declared as proper Dagger factories taking Dagger providers, so the component wiring can hand them to each other without adapting types, and so the code reads as the standard pattern it is.

Right now RequestStartNfcLibUseCase_Factory implements Provider2<RequestStartNfcLibUseCase> and stores two Provider2 fields, one for CaptureState and one for DocumentRepository. The private constructor and the static create method take those same types. What Provider2 is meant to be is unclear. The sibling factories, RequestNFCFalconTokenUseCase_Factory and NotifyEndNfcLibUseCase_Factory, have the same shape. StartNfcLoaderViewModel_Factory even implements raw Provider2 with no type argument. So these factories don't fit the normal Dagger contract. A consumer like StartNfcLoaderViewModel_Factory wants a provider of RequestStartNfcLibUseCase, and it should be able to accept this factory directly.

I'll make the class implement dagger.internal.Factory<RequestStartNfcLibUseCase> and retype the fields, the constructor and create to dagger.internal.Provider. Factory already extends Provider, so a factory can be passed wherever a provider is expected. Keeping the old name as an alias would only hide the problem. The body of get stays as it is. It only calls get() on the two providers, which works the same with the new type. The other NFC factories need the identical change in the same pass, or create calls between them won't type-check. Other callers of create probably need a look too. A test should build the factory from stub providers, check that each get returns a new use case, and check that the result can be passed as a Provider to StartNfcLoaderViewModel_Factory.create.